In JsBridge, some methods exposed to JavaScript take parameters with meaningless names like s1, s2 and s. Readers can't tell what each argument carries without tracing the callers. Give them descriptive names so the bridge API documents itself, with no change in behavior.

Right now invoke(String s1, String s2) logs "  func " plus s2 and, when mDelayExecFuncCache is not null, stores s2 under key s1. That usage tells me s1 is a function name and s2 is its arguments, so I'll call them funcName and funcArgs. setTitleRightVisibility(String s) logs the value and passes it to MessageProxy.sendMessage with code 40600019. Its doc comment says it sets whether the right title button shows, so showOrHide fits.

This is only a rename. The @JavascriptInterface binding goes by method name and argument position, not parameter name, so page scripts keep working. The method bodies, log text, cache key and message code all stay the same. I'm leaving the other methods alone and not adding any validation. No new test is needed. A quick check that both calls still log, cache and send as they do now is enough.